The booking list adapter is hard to read because of unclear or misspelled names. The adapter's data list is called `list1`, a field holding the most recently bound row index is called `position1`, and the cancel button in the row holder is spelled `cancleBtn`. These names hide what each thing is and make the code harder to search and maintain. The names should say plainly what they hold. The adapter must behave exactly as it does now: the same rows, the same placeholders and the same cancel and contact handling.

The adapter takes a list of `BookingBingBean` in its constructor and keeps it in a field named `list1`. `getCount`, `getItem`, `getView` and the cancel flow's `remove` call all read that field. The trailing "1" suggests there is a second list, but there is none. `getView` also writes the incoming position into `position1` on every call, so the field only ever holds the last position bound. The number tells a reader nothing about that. In the static `ViewHolder`, the cancel button is `cancleBtn`, a misspelling that makes searches for "cancel" miss it.

I will rename these to `list`, `lastPosition` and `cancelBtn`. The constructor parameter becomes `list` as well, and the assignment becomes `this.list = list`. I am not changing what `lastPosition` does. It is still overwritten per call. Whether anything reads it, and whether it should exist at all, is worth a later look, but that is out of scope here. The layout id `item_resever_cancel` lives in the resources, so I leave it as is; renaming it would mean touching the XML. The `tietleTv` holder field is also misspelled. I am leaving it for now to keep this change narrow.

Nothing outside the class can refer to `list1`, which is private, but `position1` has no access modifier and is package-visible. `ViewHolder` is package-visible too, so I still need to check that no other class in the package touches `position1` or `cancleBtn` before I rename them. The inner cancel listener ends in a runnable that calls `remove` on the list and then `notifyDataSetChanged`. It has to point at the renamed field. It must keep removing from the same list instance the caller passed in, because the caller probably shares that reference. The local `bean` in `getView` shadows the `bean` field. I keep that shadowing as it is so the listener still removes the row's own bean.

This is a pure rename, so the goal of verification is that behaviour stays the same. A test should check that `getCount` and `getItem` reflect the list passed to the constructor. It should check that null or empty titles still get their placeholders. It should also check that a successful cancel removes exactly that row's bean from the caller's list and refreshes the view. Beyond that, a clean compile is the main check.